Lava pools in the magma cave generator check the wrong block for solid ground. The "floor below" test looks two blocks beneath the pool position rather than the block directly under it. As a result, pools can appear over a one-block gap or be refused where the floor is fine. Pools should form only where the block directly beneath is solid on top.

Both pool tests in MagmaCaveGenProcedure, the 0.8 roll and the 0.15 roll, call func_224755_d with Direction.UP on the state at sy - 2. Their own comments say "the floor below is solid", and the other checks in each condition work at sy and sy + 1. So the intended support is the block at sy - 1. Because sy - 1 is never checked, a pool placed at sy can sit on nothing while a block further down passes the test. I am changing both offsets to sy - 1 and leaving the air checks at sy + 1, the side-enclosure checks and the roll thresholds as they are.

The marble and blackstone cave procedures have the same sy - 2 test in both of their pool branches and need the same fix, so the generators stay consistent. The loop still reads the world as it has already been changed earlier in the same pass, so the result depends on scan order. That is not part of this fix.

A test should pin two cases. A position with air at sy - 1 and stone at sy - 2 must never receive a pool. A position with a solid block directly beneath, open space above and enclosed sides must still receive one.